The client socket service no longer builds against the rest of the app. The encounter manager now sits in a different package. The response router's listener interface has a new name. The event dispatcher's method for dropping callbacks by tag has also been renamed. The service still uses the old names, so it needs to follow all three.

There is also a real bug. `isConnected()` always returns false, even when the socket is connected. Callers that check the connection before sending therefore get the wrong answer. It should report the socket's actual connection state.

The service keeps a list of response listeners typed by the router's nested listener interface. It exposes add, remove and has methods over that list. In `dispatchToListeners` it walks the list and matches each entry against the class that `ResponseRouter.getHandlerMap()` gives for the frame type. That interface is now called `ResponseHandler`. The encounter manager is now imported from `com.midador.routeman.encounter`. The dispatcher's method for dropping callbacks by tag is now `removeCallbacksByTraceId`. Until the service follows these names it does not compile.

While in here I fix `isConnected()`. When `clientSocket` is non-null it calls `clientSocket.isConnected()` and throws the result away, then falls through to `return false`. So every caller has been told the socket is down. Returning the call's result fixes it, and the null case still returns false.

For the listener type I only rename the declarations and leave the logic alone. `removeListener` still removes only the first equal entry, and an absent listener stays a no-op. `hasListener` still uses `contains`. In `dispatchToListeners`, the map's classes are checked with `isInstance` against each listener, so renaming the element type changes nothing about which listener handles a frame. I'm assuming the classes in the map are subtypes of the renamed interface; that still needs a quick look. Other callers of `addListener`, `removeListener` and `hasListener` must pass the renamed type, so they probably need the same touch-up.

For `removeCallbacks(String tag)`, the public signature stays and the tag is passed on as the trace id. I should check that `registerCallback` stores callbacks under that same key, or removal will miss them. I'm not renaming the service's own method, so its callers stay untouched.

Tests should cover `isConnected()` in three cases: false with no socket, true once the socket reports connected, and false again when the socket reports not connected. They should also show that a listener can be added, found with `hasListener`, and removed, and that removing it twice does no harm. Finally, a callback registered under a tag should no longer fire after `removeCallbacks` with that tag.